In the tool access policy configuration, the editor makes administrators type free text for a group membership's group name and for the role name in the tool, agent, model and MCP role access entries. The same goes for the agent names in agent grants and the model names in model grants. Typos silently create entries that never match anything, and admins have to look names up elsewhere. These fields should offer a choice from the existing tool groups, security roles, agent names and model names, so that policies refer to real things and are quicker to set up.

The nested config interfaces in ToolAccessPolicy, namely GroupMembership, RoleAccess, AgentRoleAccess, ModelRoleAccess and McpRoleAccess, all extend NamedConfigMandatory. They inherit getName() without any extra annotation, so the form editor probably shows a plain text field for it. The agent grant's getAgents() and the model grant's getModels() are comma-separated string lists with only @Name and @Format. Nothing tells the editor which values are valid, so the user gets no options to choose from.

The editor already supports option providers through the @Options annotation in com.cyrarix.layout.form.values.edit.annotation, with a fun class that supplies the candidate values. I want to use that rather than add validation or change the property types. Turning names into references would change the stored format and break existing configurations. Validation alone would still leave people guessing names. To attach @Options to the inherited name, I redeclare getName() in each nested interface with @Override, a short javadoc and the annotation. The inherited contract stays the same and only the editor's metadata changes.

The provider differs by field. Group membership names use AllToolGroups. The role names in the four role access interfaces use AllSecurityRoles. Agent lists use AllAgentNames and model lists use AllModelNames. These provider classes are referenced without an import, so they probably live in the same package as the policy interface. I need to check that each exists and produces the right values, and that @Options on a List<String> with CommaSeparatedStrings yields a multi-select rather than a single choice. The annotation order on getAgents and getModels should not matter. I also want to confirm that redeclaring getName() does not interfere with how NamedConfigMandatory enforces the mandatory name or uses it as a map key.

An edge case is a name already stored in a config that is no longer among the options, for example a deleted role. The value should still load and not be dropped. A test should pin down that each of these getters carries @Options with the expected provider class, and that existing policy configurations still read and write unchanged.